The header-parsing and receive loop in FileReceiver reuse the name `temp` for two unrelated things. In one place it is an index into the header string, and in another it is a throwaway decoded chunk. That makes the code harder to read and review. I want clearer naming and a little less noise, with no change to what is received, counted or appended to the response.

Right now, when the first chunk contains "ANDROID" or "IPHONE", the code parses the length prefix and stores the marker's position in an int called `temp`. It then uses that position to compute how many bytes past the marker count toward `readLength`, and appends the rest to `response`. Further down, inside the read loop, a String also called `temp` holds the decoded buffer just before it is appended. These are two different roles under one vague name. Renaming the index to `typeIndex` says what it is: where the device-type marker starts. The loop variable adds nothing, so I'll append `new String(buffer, 0, readLength)` directly instead of giving it a better name.

This is purely cosmetic. The offsets of 7 and 6 still match the lengths of "ANDROID" and "IPHONE". The "no type" branch, the EOF check and the progress timing all stay as they are. I'm not touching the duplicated ANDROID/IPHONE branches beyond the rename. Merging them would change more than I need here. A test should confirm that a header with each marker still yields the same `fileLength`, `readLength` and `response` contents as before.